When a request to the audio cache service ends without any download — the file is already in the cache, or downloading is not allowed because there is no network — the download notification stays up, leaving the service in the foreground. The service should leave the foreground in these cases so that no stale download notification remains.

In the "already in cache" path, the service broadcasts ALREADY_IN_CACHE and does not start FileDownloader, and the item's state is READY. When there is no active network, the item stays NONE and NetworkState.isDownloadAllowed() is false. In both paths the service probably went into the foreground, with its download notification, before it knew whether a download would happen, and nothing takes it out again when no download follows. My plan is to stop the foreground as soon as the service decides there is nothing to download, rather than holding off on going foreground until a download has started. Holding off could break the rule that a service started with startForegroundService must call startForeground within its time limit.

The test should check that the foreground is stopped in both cases, by calling shadowOf(service).isForegroundStopped(). The assertions go next to the checks that already exist for the cache hit and for the refused download. The foreground handling around the real download path still needs a look. Stopping the foreground must not remove a notification that belongs to a download still in progress for another item.